Focusing between rows in the security mode grid should toggle the pinned padding, but the way the recycler view talks to its row binder is fragile. The recycler view downcasts its menu-visibility listener to a specific callback class. It then reaches back into that callback's binder and holder to apply padding itself. Any listener that is not that exact class crashes with a cast failure, and the binder's own lambda cannot be plugged in cleanly. I want the recycler view to report only whether the menu should be visible. The binder should decide what that means for padding.

Today SecurityModeRecyclerView holds a MenuVisibilityContract. Inside its focus-search handling it covers two cases: moving focus down from row 1 when the adapter has more than six items, and moving focus right with more than six items. In both cases it casts the contract to MenuVisibilityCallback, pulls out rowBinder and menuHolder, casts those to SecurityModeRowBinder and MenuHolder, and calls applyPinnedPadding with true or false. The view therefore knows the binder's internals, and it carries three unchecked casts. The binder already sets this up as a lambda that calls applyPinnedPadding(isMenuVisible, widgetHolder, true) with its own holder. So the padding logic lives in the binder, and the view just duplicates it through casts.

The simplest fix is to make the property a plain (Boolean) -> Unit and call it with true in the downward case and false in the rightward case. I could keep the interface and add a proper method to it. But the only thing passed across is a boolean, and the binder wants to assign a lambda, so a function type fits. It also lets me drop the imports of MenuVisibilityCallback, MenuVisibilityContract and MenuHolder. SecurityModeRowBinder stays imported, so I should check whether anything else in the file still uses it. The binder has to switch from calling setMenuVisibilityContract to assigning menuVisibilityContract. Other places that set this property probably need the same update, which I still have to search for.

The conditions stay exactly as they are: row == 1 with itemCount > 6 for down, position != -1 with itemCount > 6 for right. The null-safe invoke keeps the view harmless when no listener is set. A test should check three things. Moving focus down from row 1 with seven items invokes the listener with true. Moving focus right with seven items invokes it with false. With six or fewer items the listener is not invoked in either direction.